Several bridge calls in the interface module break when a page leaves out an optional parameter or sends an unexpected value. A menu request without a type, or with an unknown type, gets no useful answer. A time picker with a non-numeric selected timestamp fails instead of opening. Picking pictures without earlier pictures, or uploading pictures without a type, also breaks. Pages should get sensible defaults where a value is optional, and a clear failure callback where a request cannot be served. Right now a small input mistake can leave a page waiting with no answer.

Today `showMenu` reads `type` with `getString` and switches on it. If the key is missing, that is probably null, and a switch on a null String throws. If the type is present but unknown, no case matches and no callback fires, so the page waits forever. I'll read it with `optString("type","bottom")`, since bottom is the only menu style implemented. I'll add a `break` to that case and a `default` that calls `resultCallbacks.onFail("不支持的菜单类型")`. Without the break, the new default would run right after the bottom sheet is shown.

In the time picker, a `select_timestamp` that is present but not numeric goes straight into `Long.parseLong`, which throws `NumberFormatException`. I'll catch that and fall back to `new Date()`, the same fallback the nearby branch already uses. I won't reject the call, because opening the picker on the current time is more useful to the page than an error. In the picture-picking method, `original_pictures` is optional, but the loop calls `size()` on whatever `getArray` returns. I'll guard the loop condition against null so the picker still opens with an empty list. In `uploadNativePicture`, `type` drives a switch that starts with "feedback". A missing type should fall to the default branch rather than throw, so I'll use `optString("type", "")`.

Tests should pin down that `showPicker` with type time and `select_timestamp` "soon" leaves a dialog showing. An upload with no type should succeed, and its URL should show the default folder. A picker call without `original_pictures` should still open. A menu request with an unknown type should get the fail message.